The dispute reports screen loads its card corners and status chip backgrounds through a helper with an unclear name (`j_2.e`) imported from an unclear package. Nobody can tell from reading it what it does, and it is not a dependency the module should rely on. These should use the standard AndroidX resource lookup, matching the dispute details screen. Also, `setupList` demands a `MutableList` even though it never changes the list, so callers holding a read-only list cannot pass it without copying. The screen's look and behaviour should stay exactly as it is now.

Today `setupList` takes the reports, a formatted transaction date and a formatted creation date. It fills the two date labels and binds one row per report. For the rows, the first report gets a background with rounded top corners and the last gets rounded bottom corners. Each row's status chip gets a background and text colour picked by the upper-cased `stage`, with FILED, UNDER REVIEW, VERIFICATION PENDING, APPROVAL PENDING and CLOSED each mapped to its own drawable. Every one of those backgrounds is resolved through `j_2.e(resources, id, null)`, imported as `x.j_2`. The name says nothing. Its argument shape, resources plus a drawable id plus a null theme, matches `ResourcesCompat.getDrawable`, so that is probably what it wraps.

I am replacing each call with `ResourcesCompat.getDrawable(resources, id, null)` and importing `androidx.core.content.res.ResourcesCompat` in place of `x.j_2`. Passing the same arguments keeps each drawable id and the null theme as they are. I could instead write a small local wrapper or an extension on `Resources`, but that would only add another name to look up. The details activity is moving to the same direct AndroidX call, so both screens will read the same way. I will keep the `when` on `item.stage.uppercase()` and the first/last checks unchanged, so the chip mapping and the corner styling stay the same.

`ResourcesCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` accepts null, so this compiles without extra handling and behaves as before for ids that resolve. I also want to confirm that nothing else in the module still imports `x.j_2` or the related `ap.b_2`, which the details activity is dropping in favour of Glide. If they are still used elsewhere, those call sites need the same treatment, or the build keeps depending on them. I am not changing the `setTextColor(R.color...)` calls here. That belongs to a separate piece of work.

Widening the `setupList` parameter from `MutableList<DisputeReport>?` to `List<DisputeReport>?` is safe, because the function only reads the list: `first()`, `last()` and iteration. Every existing caller that passes a `MutableList` still compiles, since it is a `List`. Callers that hold a read-only list, which the new pager adapter probably does when it hands `item.disputes` through `getInstance`, no longer need to copy it. I should check `getInstance` and any stored field that feeds `setupList`, and widen those too if they still say `MutableList`. Nullability stays as it is.

A test should pin down that each stage string, in any casing, sets the matching chip drawable. It should also check that the first row gets the top-corner background, the last row gets the bottom-corner background, and a single-report list ends with the bottom-corner one, since the last check runs after the first. Finally, `setupList` should accept a plain read-only `listOf(...)` and fill both date labels when the two date strings are non-empty.